When a Kansas event day ends and the next one starts, the previous day is not fully cleared. Some of the old day's mine areas can still be drawn in the world after the tornado passes. The repaired factory panel can show the previous day's production instead of "no production", as it does on the first day. On the next day, a new mine's deploy panel can show a timer left over from an earlier floor or mine. Each new day should start clean, and the event's tests should check this so it cannot quietly come back.

The Kansas event tests already walk a day transition: they wait for level 4 with no movie script running, then check that the quest panel is visible, the factory's renderer is in the world and the camera zoom is 1. None of these checks catches leftovers from the previous day. The bugs sit elsewhere. The end-day movie removes every non-base actor the tornado reached while it is still iterating the renderer's actor array, so the actor right after each removed one is skipped. The factory controller clears its slots but its panel keeps the old rows. The mine deploy widget sets up a new floor without dropping the old timer. Those fixes go in their own files. In this class I want tests that pin the visible results.

For the tornado, the cheapest strong check is in the existing transition test: after level 4 settles, no LteMineAreaActor should be among the actors of world(). The tornado removes the old areas, and the new day's areas arrive only with the factory's repair, so at that moment the count must be zero. I'll put this in a small private predicate, noAreaDrawn, that walks world() and returns false on the first mine-area actor. A check that "some areas were removed" would not do. The skipping bug skips the actor after each one it removes and can leave several behind, so only "none left" catches it.

For the factory, I'll add a separate test named db_newDayFactoryHasNoProduction. The tests probably run in name order, so this one runs right after the transition test and starts from the new day. It taps the factory's repair button through RepairBuildingGroup. That tap waits until the game helper has an ongoing tutorial, because the repair is driven by the tutorial and brings in the day's first area. The test then scans the factory UI's WrappingLabels for one whose text source is RECIPE_NO_PRODUCTION. I check the localization key, not the rendered string, so the test does not depend on the language. I check for any such label, because the panel may hold other labels.

The stale deploy timer needs a save loaded mid-deploy on the mine's last floor, then a day change in the same session. That belongs in KansasEventReloadTest, which restarts the headless game with a prepared save. That test has to enter the new first area, tap through the day-start dialog and compare against world(). So it needs what is now private here: firstArea, world and press. I'll make these package-private instead of copying them, so both classes find the first area and press dialog buttons the same way.

Entering the first area is a short dance that c_questsAdvance does inline. It waits for the camera to stop, because a tap on the build button is dropped while another camera move runs. It centres the camera on the area, taps the reachable build button and waits for LTE_UNDERGROUND. The reload test needs exactly this on a later day, so I'll move it into a static enterFirstArea and have c_questsAdvance call it. Its behaviour and its comment about the dropped tap stay the same.

The edge cases are timing ones. The repair tap must wait for the helper, or it runs before the tutorial and does not bring the area in. The area check must come after the movie script ends. The zoom assertion stays as it is, after the new check.